The update flow in MainActivity (the forced-update tip dialog, the APK download and install, and the device-token upload) still depends on several old utility classes spread across packages, plus an AutoLayout sizing API whose calls have unclear single-letter names. Other screens are moving to the shared sycutil utility module and the readable AutoUtils calls. I want MainActivity to match them with no change in behaviour: the same dialog sizes, the same permission gates before download and install, and the same empty-checks on the update URL and the stored device token.

Right now MainActivity builds the forced-update tip dialog with a height from com.zhy.autolayout.c.b.d(320) and a width from com.zhy.autolayout.c.b.a(270). The progress dialog in downloadUpdate uses the same pair with 140 and 260. Before the download starts, permissions.request(PermissionConst.REQUIRED_PERMISSIONS) gates it. The same request runs again in the FileDownloader onComplete callback before installApk. downloadUpdate only runs when StringUtils.isNotEmpty(version.getUrl()) holds. uploadDeviceToken reads "device_token" with a default of "" through SharedPrefUtils and submits it only for a logged-in user when StringUtils says it is non-empty.

The trouble is that this file pulls helpers from com.common.lib.util and sjy.com.refuel.util, while neighbouring screens are converging on com.common.syc.sycutil. The sizing calls also read as opaque letters. OwnFragment, PersonalDataActivity, BillDetailActivity, CouponFragment and NearByActivity are all being moved the same way, so leaving MainActivity on the old helpers would keep two parallel sets of utilities in use.

For sizing I'll call AutoUtils.getPercentHeightSize wherever the code used d and getPercentWidthSize wherever it used a. That mapping matches how the calls are already wired: d always feeds setHeight and a always feeds setWidth. The other files apply the same pairing, including CouponFragment's b.d(10) becoming getPercentHeightSize(10). I'll keep the fully qualified form rather than adding an import, so each line stays a one-to-one swap and the numbers don't move. For the string checks I'll use InputValidator.isNotEmpty. Preferences go through SharedPrefsHelper.getInstance().getString("device_token", ""). Its varargs default still honours the "" I pass, so the value can't turn into null here. The permission arrays move to Constants.REQUIRED_PERMISSIONS, the same holder that NearByActivity now reads LOCATION from.

Some edge cases need checking. SharedPrefsHelper.getInstance() returns null until init has been called, so the Application has to call init at startup before uploadDeviceToken can run. I need to confirm that, or this path throws. SharedPrefsHelper reads the default shared preferences. Whether the old SharedPrefUtils used the same file still needs a look, because a stored token written under a different file would stop being found. InputValidator.isNotEmpty has to treat null and "" the way StringUtils.isNotEmpty did, and the only thing feeding it here is the URL and the token. Constants.REQUIRED_PERMISSIONS must list exactly the permissions that PermissionConst.REQUIRED_PERMISSIONS did. Otherwise the pre-download gate or the post-download installApk gate changes without anyone noticing.

Beyond this file, the old imports go away: SharedPrefUtils, StringUtils and PermissionConst. I'll check whether anything else still references PermissionConst before deciding whether it can be deleted. The Application class probably needs the SharedPrefsHelper.init call if it isn't there already. The dialog-sizing changes in the fragments and activities listed above belong to the same sweep.

A test should pin down the following:
- The tip dialog and the update-notice dialog resolve to the same pixel sizes as before.
- downloadUpdate does nothing for an empty or null URL.
- uploadDeviceToken submits nothing when logged out or when no token is stored, and submits the stored token otherwise.
- Constants.REQUIRED_PERMISSIONS equals the old array.
- getString with a "" default returns "" for a missing key.